GetSeekBackPosSecEnv now lives in the player_events package instead of playerevents. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its current package so the player module builds again.

This file imports GetSeekBackPosSecEnv from the playerevents package, next to the sibling request and response seek-back events. That class now resolves under player_events, so the old import breaks the build. The fix is a one-line change of the import path. I keep the sibling imports, GetSeekBackPosSecRequestEvent and GetSeekBackPosSecResponseEvent, pointed at playerevents, because only the Env class moved. Renaming the whole package, or adding a fully qualified reference at the usage site, would be broader than needed.

The other callers that take the same import get the identical one-line fix, and some of them also pick up updated imports for AppContextHolder and SingletonFactory. I should still search the project for any other reference to the old playerevents.GetSeekBackPosSecEnv, including reflection or string uses. No behavior changes, so a successful compile of the module is the check. Any existing seek-back tests should still pass without edits.